When cropping, if I leave all four corners in place but drag an edge's middle handle so the polygon edge bends, confirming treats the crop as unchanged and the edit is lost. Confirm should detect a bent edge and apply it, except in round-corner mode.

Right now the confirm handler in CropImage decides "unchanged" by scaling each corner of rect.getCorners() by scale and comparing it to corners[i] with Utils.isFloatEqual on x and y. Only corners are checked. But the edge centers are draggable too, and with non-round corners a moved center bends its edge into a different polygon. So a crop whose corners all still sit on the full-image rectangle, with any center moved, is reported as same and dropped. That's the bug.

I'll fold the centers into the same loop. I'll take rect.getCenters(), clone each one and scale it the same way as the corners, and compare it to centers[i]. Any mismatch marks the crop as changed. This assumes the centers list lines up index for index with the corners, probably four entries each. That needs a quick check. The center test applies only when state.corner isn't CropImageCorner.Round, since I take a center in round mode not to bend its edge. Tests should cover: untouched crop stays unchanged, moving only a center with non-round corners counts as changed, and the same center move in Round mode still counts as unchanged.